When the province screen gets the 486 event, it closes while its progress dialog is still showing, so the dialog can leak or linger. List rows can also keep a click handler and arrow state from an earlier item when the adapter reuses them. Both should behave consistently.

In handleRequestEvent, case 2 dismisses the dialog and then finishes, but case 486 only calls finish(). The comment even records this difference. Closing the activity with a dialog still attached probably leaks the window or leaves a stale dialog, so I add dismissDialog() before finish() in 486 and change the comment to say that 2 and 486 both dismiss and close. I would rather match case 2 than rely on lifecycle cleanup, because dismissDialog() is already the helper this class uses for that.

In the adapter's getView, the branch that applies sets a click listener on holder.mItemLy and probably changes the arrow too, but there is no else. A recycled convertView therefore keeps the previous row's listener and arrow state. In the else I make mArrowView visible, clear the listener and set mItemLy to not clickable, so every row's state is fully reset. I still need to check what the if branch does to the arrow, so the two branches stay opposite. A test should scroll the list so views get recycled, confirm that rows outside the branch ignore taps, and confirm that a 486 event leaves no dialog showing.